The benitoite armor code is full of casts that do nothing: the equip-sound lookup is forced through `Object` back to `SoundEvent`, the repair-ingredient stack count is written as `(int) (1)`, and each of the four armor-piece suppliers casts its new `ArmorItem` to `Item`. The entity and spawn-egg registration code elsewhere in the mod has the same clutter. It makes the code harder to read, and the double casts can hide real type mistakes from the compiler. Clean it up so it reads plainly, with no change to what registers or how the armor behaves.

The armor element builds an anonymous armor material and then registers four `ArmorItem` subclasses: helmet, body, legs and feet. Each overrides `getArmorTexture` to pick the layer 2 texture for leggings and layer 1 for the other slots. Along the way the code casts values that already have the right type. `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` through `Object` to `SoundEvent`. `func_200898_c` builds its `ItemStack` with `(int) (1)`. Each `elements.items.add` lambda wraps `new ArmorItem(...)` in `(Item)`.

None of these casts is needed, as far as I can tell. The sound registry is typed on `SoundEvent`, so `getValue` should already return one. A literal `1` is already an `int`. The items list probably holds `Supplier<Item>`, so the lambda is target-typed. The chained `setRegistryName` on an `Item` subclass should yield an `Item`, which means the outer cast adds nothing. The `(Object)` hop is the worst of them. It turns a checked cast into one the compiler cannot question, so if a type ever drifted we would only find out at runtime.

I'm taking the casts out rather than adding explicit typed locals or helper methods. The code already reads as one expression per registration, and a helper for the four near-identical texture overrides would be a separate refactor. The comment inside the first override already says the texture expression is repeated and must be kept in step, so that duplication is known and left as it is. Keeping the edit to cast removal keeps behaviour identical. Each line stays easy to compare against the others.

The same clean-up belongs in the entity elements: Ostchack, Curupira, Hippo, the giant japig and probably others. There the `EntityType` builder result is cast to `EntityType`, sometimes through `Object`. Spawn-egg suppliers are cast to `Supplier<Item>`, sound getters cast to `SoundEvent`, and drop stacks use `(int) (1)`. Where a cast is removed from an `EntityType` assignment, I need to check that the static field's declared type still accepts the builder's result without a warning or error. The `elements.entities.add((Supplier<EntityType<?>>) () -> entity)` lines may still need their explicit target type, so I'll check each one rather than strip them blindly.

The edge cases are about keeping behaviour the same, not changing it. The equip sound still looks up an empty `ResourceLocation`, and whatever the registry returns for that key is still what comes back. I'm not touching the lookup keys. The repair ingredient still reads `BenitoiteIngotItem.block` when the method is called, so the ordering requirement in its comment still applies. The registry names `benitoite_armorhelmet`, `benitoite_armorbody`, `benitoite_armorlegs` and the feet piece stay the same, and the toughness value of 2.5f is untouched.

A clean compile with no new unchecked or raw-type warnings is the main check. Beyond that, a test or a quick in-game run should confirm four things: all four armor items register under their existing names, the leggings still resolve to the layer 2 texture and the others to layer 1, an anvil repair still accepts a benitoite ingot, and the equip-sound getter returns the same object it did before for the empty key. For the entities, the spawn eggs should register under their entity ids and the death drops should still give a single item.